The main category screen misbehaves in several small ways. If the database cannot be opened, the "application will close" message should appear, in English, and the screen and its service should shut down cleanly. Coming back to the screen while a search is still open replaces the search results with the full category list. Closing a search made only of spaces leaves the filtered list on screen. A category whose custom icon fails to load should show the default icon. The screen should stay correct in all of these cases.

When the database fails to open, the else branch in Main immediately shows a toast through mLanguageUtils.loadTraduction(5). On that path nothing has set up the translations, so mLanguageUtils is probably still null. Since the chosen language lives in the database, it cannot be read there. I'll create a LanguageUtils for Main with "en" just before the toast, which matches the English fallback SettingsUtils.loadLanguage uses. The activity then finishes and onDestroy runs SettingsUtils.blockApplication, which probably needs the database too. So I'll call it only when Database.open() returns true, and I still need to check that open() has no unwanted side effects when called again at that point. A test can put a folder where the database file belongs. It should then check for the en_Main_5 toast, that Main is finishing, and that the started LocalService can be created and destroyed and ends up stopped.

The resume path checks checkExit() and then always calls loadCategories(), which drops an open search. I'll repeat searchElementFromTitle with the current text when mIsSearchActive is set and mSearchText is not empty. Otherwise it loads categories as before. I use the raw text there, not the trimmed text, so the search matches the one the user typed.

Closing the search has a matching problem. The list reloads only when the trimmed text is non-empty, yet the search itself runs on spaces too. A search made only of spaces therefore leaves its results on screen after the search is closed. Checking the untrimmed length fixes this and keeps the close path in step with the resume path.

In the adapter, a non-default icon name goes through ImageUtils.LoadImage at 70x70, and a null result leaves the ImageView alone. A recycled row then keeps another category's picture. Falling back to R.drawable.icon_photo, the same drawable "default" uses, is the simplest fix. Tests should cover a missing image file showing the bundled icon, resuming with a search open keeping the filtered results, and closing a search of spaces restoring the full list.